The panel lifecycle methods in ProductEditPanel carry generic names (build, activate, deactivate, close, onActivated, isModal, isClosable, getFocusComponent) that say nothing about what this panel actually does in them. Someone reading the product editor has to open each method to learn that "close" asks the user and cancels the edit, or that "activate" registers the save and cancel keys. I want the methods named for what they do in this panel, with behaviour and return values left exactly as they are, in line with the other configuration panels.

Today the product editor builds its UI in build, registers the save and cancel key listeners on actionListener in activate (only when actionListener is not null) and hands them to the window manager, and closes the active window in deactivate. close(boolean) asks the user a question before dropping the edit, then clears viewHolder and product and calls deactivate, as the save path also does. isModal returns true, isClosable returns false, getFocusComponent returns null and onActivated is empty. The names are the problem: "close" here really means cancel the edit, and "deactivate" really means close the view.

I rename them to match their bodies: init, registerActions, closeView, cancel, setActive, isMaximizable, isFocusable and getContentComponent. Both internal callers of the old deactivate, the save path and the cancel path, have to call closeView instead, and the key binding call on the ButtonAction becomes bind. The other panels, such as ImageManagerPanel, ListEditorPanel and KitchenServersPanel, get renames that fit their own behaviour rather than one shared set, which is why I do not simply copy their names here. The ConfigPanel declaration, ButtonAction and every caller of these methods probably have to follow, and that still needs a look across the project, since the @Override annotations will not compile otherwise.

Edge cases stay as they are: registerActions does nothing when actionListener is null, cancel still asks before throwing away the edit, and both cancel and save leave viewHolder and product null before closing the view. A test should check that the boolean and component methods still return true, false and null, that cancel and save both end by closing the active window, and that the save and cancel shortcuts are still bound once actions are registered.